The air conditioner's serial number and its user-given name come out swapped. The name a unit shows is really its serial. Renaming a unit sends the wrong field to the device. Serial and name must each be read and sent correctly, so units keep their identity and renames take effect.

Right now the register copy puts the 13 bytes from registers 242 onward, the serial, into modeState.data starting at 48. It puts the 13 bytes from 214 onward, the name, at 34. The flag-33 rename command then sends whatever getLabel returns. Which offset each of getSerial and getLabel reads is unclear from the names, and in practice the mapping is crossed. The fix is to follow where the bytes actually land: copy the serial to offset 34 and the name to 48. The rename path should then write and send the name through getSerial, the accessor over the slot the name now occupies. Renaming the accessors would be cleaner, but it would reach much further.

The same copy-and-send pairing exists in AirTcpConnection and AirControlTcpSession, and both need the identical swap. Writers of the serial in UnitAirClient and UnitAirServer must switch to getLabel. The rename handlers used to truncate input to 13 bytes with copyOf. Passing the raw array to setSerial probably relies on the setter bounding the length, and that still needs a look. Tests should pin that the serial reads as "SN0001", the name as "Kitchen", and that an empty serial stays empty.